Several data binding classes refer to view ids and colours by hardcoded numeric resource values rather than by their resource names. This includes the upload-photo binding's loading overlay, labels and Next button tint. Those numbers only stay correct while resource ids never shift. Any change to resources could silently map the wrong view or colour. These references should resolve by name so they stay correct across builds.

In the upload-photo binding, three of the sViewsWithIds entries use raw integers for slots 3, 4 and 5. The neighbouring entries already use R.id names such as ivAvatar and cvSelectedImage. The Next button tint also calls getColorFromResource with two literal colour ids, picked by whether nextButtonEnable is true. Those literals are tied to one particular R generation, so adding or removing a resource can make them point at an unrelated view or colour with no compile error. I'll replace them with R.id.rlLoading, R.id.tvTopLabel, R.id.tvInfoLabel, R.color.colorButtonEnabled and R.color.colorButtonDisabled, which probably match those values today.

The slot numbers and the enabled/disabled branching stay exactly as they are. Only the id source changes. The same pattern recurs in the change-name, invitation-requests, edit-friends, FAQ, direct-message and dashboard bindings, so I'll fix those together. Where a class lacks an import for the app's R, I'll add one. This file already uses R.id elsewhere, so it likely needs no new import. A useful check is inflating each layout and asserting that the mapped fields are non-null and that the button tint follows the enabled state.